When a delivery item's payment is handed off to an external payment provider and the user comes back to the item's details screen to finish it, the screen has nothing to rebuild the payment sheet from. The pending payment's item, currency, quantity, total and token need to be kept across leaving the app, so that resuming shows the same sheet the user started with.

The settings object already keeps a pending donation (timestamp, return URL, item id) so that flow can resume later. Delivery payments have no equivalent. The details activity reads a resumePaymentFlow extra when it is reopened, but once the user leaves for the provider, the values the sheet was built with are gone. I am adding a getter and setter next to the donation ones, keyed with keyPrefix() plus a pending-payment suffix. The value is stored as JSON through the existing json instance, because it holds a whole Item. Flattening that into separate preference keys would be brittle.

The class is serializable, and every field is nullable with a null default. That way the getter can return an empty instance when nothing is stored, and callers never have to null-check. Passing null to the setter removes the key. Item has to be serializable for this to work, which still needs a look. A test should round-trip a full payment, confirm that clearing it brings back empty values, and confirm that keys stay separate per prefix.